When a device has no sensors, its empty sensor list comes up as "There was an error communicating with your security network" instead of the screen's empty state. An empty list is a normal answer, so users should see the empty state. Only real communication failures should raise the error.

Right now `sensorsFound` is set whenever `resultLines.length > 0`. Split gives a one-element array for an empty string, so that test passes even for an empty answer, and `sensorsFound` is true for it. The failure branch in post-execute checks `!sensorsFound` to choose the empty state. Since that is false for an empty answer, a pass through that branch shows the communication alert for the plain empty list a device with no sensors sends.

I'll test `result.length() > 0` directly, so an empty answer leaves `sensorsFound` false. A non-empty answer where no line passes the field count check still counts as found. In the failure branch I'll choose by `isError` rather than by `sensorsFound`. That way an empty answer with no error reaches `noSensorsFound()`, and a real error still gets the alert. Separately, the fragment's reorder key for devices grouped by type probably needs to use the single "All Devices" group this task reads, not a per-type name.

A test should pin down three cases: an empty answer shows the empty state and no alert, a failed exchange still shows the alert, and devices reorder within that one group.